In the player list fragment, the `playerCategories` field is a raw `ArrayList`. Every read needs an unchecked cast to `PlayerCategory`, and the compiler gives no type checking for what goes into the list. The field should be typed so category lookups stay type-checked and the compiler stops warning about it.

`playerCategories` is declared as a raw `ArrayList`. So in the navigation callback the element at `position` comes back as `Object` and has to be cast to `PlayerCategory` before `getId()` can set `selectedCategory`. Nothing stops a non-category from being added. Any mismatch would only show up as a `ClassCastException` at selection time, and that would probably be swallowed by the print-and-continue handling the comment describes. Declaring the field as `ArrayList<PlayerCategory>` makes the list carry its element type, so the cast in the lookup goes away.

Other places that assign or fill this field probably need a look too. If something hands over a raw or differently typed list (for example where the categories are loaded, or in `onAttach` where the category adapter is built), the assignment may now warn or fail to compile. Behaviour should not change: indexing by `position` and reading `getId()` work as before. A test can check that selecting a navigation position sets `selectedCategory` to that category's id.